The keyword chips view works out the wrong height. It decides when a chip starts a new row by comparing against the screen width, so it ignores the real width the parent gives it and ignores its own padding. The result is that rows overflow or get clipped and the view can come out too short, especially when it sits in a narrower container. Row breaks and total height should match the width actually available inside the padding, and top and bottom padding should count toward the height.

Right now onMeasure walks the visible children once. It adds each measured width to a running rowWidth and compares that against maxWidth, which is the cached screen width. When the sum goes past it, the code adds that child's height to the total and resets the row. Otherwise it only keeps the tallest height seen. So a container narrower than the screen never wraps when it should. The first row's height is also folded in oddly, since the running max and the per-row additions get mixed together, and padding never reaches the height.

My plan is to split measurement into two passes. The first pass measures the children and sums their widths, then adds the horizontal padding. From that sum I resolve the real width with View.resolveSizeAndState against widthMeasureSpec, masked with MEASURED_SIZE_MASK. That gives me rowRight, the right edge minus paddingRight, and childWidthMax, the inner width. The second pass lays out rows the same way the layout step probably does. A chip that would reach or pass rowRight starts a new row, each row's height is the tallest chip in it, and a single chip is capped to the inner width so an over-wide one still gets its own row. At the end I add the last row plus the top and bottom padding. The suggestedMinimumHeight floor stays as it is. I'm keeping maxWidth only because something else may still use it, so I need to check onLayout. Its comment should stop saying measure uses it.

A test should cover an AT_MOST spec narrower than the screen and check that the height grows by whole rows. It should include padding on every side, a chip wider than the inner width, and a chip that ends exactly at the edge, because the comparison is >=.